Coroutine continuation classes and flow emitters across the project take a `Continuation3` type instead of Kotlin's standard `Continuation`. Their constructors and `emit`/`collect`/`process` signatures then don't line up with what `ContinuationImpl` and the coroutine machinery expect. These signatures should use the real `kotlin.coroutines.Continuation` so the code compiles and interoperates.

`SupplementCardBatteryContinuation` extends `ContinuationImpl` and forwards its constructor argument to `super(continuation)`, but it declares that argument as `Continuation3`, an unclear type. `ContinuationImpl`'s constructor takes a `kotlin.coroutines.Continuation`, so the parameter type should be exactly that. I'll import `kotlin.coroutines.Continuation` and change the parameter. The fields, the `label`/`result` state, and the debug annotation stay as they are. I could keep a `Continuation3` alias or adapter around, but that hides the mismatch rather than fixing it. The standard type is what every caller in the coroutine runtime already passes.

This can't be a one-file fix. The same `Continuation3` usage shows up in other `ContinuationImpl` subclasses such as `MigrateLocaleContinuation` and `RunTranscriptionPollingContinuation`, in `Emitter`/`FlowCollector` implementations' `emit`, in `CollectableFlow.collect`, and in `NoteDeleteWorker.process`. All of them need the same swap, along with any missing `Unit` imports. Once that's done, any remaining reference to `Continuation3` probably still needs a look. A compile of the whole module is the main check, plus a test that `supplementCardBattery` resumes correctly through its suspension points.